The view model and the widget's current-rota loader each decide in their own way whether a loaded rota is usable and when to persist it. They also treat a failed load differently. Both paths should follow one rule, so that a rota is only persisted after it decodes, and failures come back the same way.

In RotaViewModel the load block takes either loader.load or runBody's result. It turns anything that isn't a RawMenuResult into a failure, using the V2.i exception or an IOException "the rota could not be read". Then it decodes, runs persistAfterValidation only on success, and pairs raw with rota. loadCurrentRota does the same job by hand. It throws on V2.i, casts blindly to RawMenuResult (a ClassCastException on any other non-null value), decodes with getOrThrow, then persists. The two copies can drift, and the widget path has that unsafe cast.

I'll move the view model's version into a shared top-level validatedRota next to readRota. The view model already has the Result shape it wants, so it calls that directly and drops its IOException import. loadCurrentRota calls getOrThrow().second, so it keeps its throwing contract. Tests should check that persistAfterValidation is not invoked when decoding fails. They should also check that a V2.i exception comes through unchanged, and that an unexpected value gives the IOException message.